The vehicle history screen, along with several other screens, does its blank-string checks through the app's own StringUtils helper. Elsewhere that helper is imported from different packages, so the same check has two inconsistent homes. These call sites should use the standard Kotlin blank check instead, so there is one definition of "blank" across the app and the screens compile against a library they already depend on.

In VehicleHistoryActivity, StringUtils.isBlank from app.text decides three things. It decides whether the initial plate is filled into the search box, which brand and color parts are joined, and which photos count toward the badge. Other screens import the same-named helper from a bare text package instead. This file already uses CollectionsKt, and other screens already use Intrinsics and Charsets, so the Kotlin stdlib is on the classpath. Switching to kotlin.text.StringsKt.isBlank removes the duplicate helper dependency without writing a new one.

One thing to watch is nulls. initPlate is defaulted to "" before its check. vehicle.color and p.filePath may be null, and the Kotlin function's null handling from Java still needs a look. Elsewhere, SettingsActivity passes err and gateAddress, which may also be null. I'll do the same swap in ExpensesActivity, ActionListener2, WeightValidator, DebtActivity, SettingsActivity and GateReportActivity. In SettingsActivity, the plateMatcher local also needs its type changed to kotlin.text.Regex. A test should pin down that whitespace-only plates, parts and paths still count as blank, and that a null part does not crash.